The typography definitions express every font size, line height and letter spacing through calls on a helper with the unclear name `u_2`: `l(...)` for whole numbers and `k(...)` for fractions. A reader cannot tell at a glance that these are scaled-pixel text units, and the two-helper split adds noise. The same pattern appears in other UI files. I want these values written in the standard Compose scaled-pixel form so the styles read like ordinary Compose typography. Every size, spacing and line height must stay numerically identical, so nothing on screen changes.

Today `Typography` builds its styles either by copying `baseStyle` through `TextStyle.a(...)` or by calling the `TextStyle` constructor directly, as `ButtonTypography` and `overline` do. Each nonzero dimension goes through `Ab.u_2`. Integer sizes and line heights use `u_2.l(n)`, such as `u_2.l(16)` for `headlineLarge`'s size and `u_2.l(24)` for its line height. Fractional letter spacings use `u_2.k(x)`, such as `u_2.k(-0.2)`. Some letter-spacing slots are a bare `0L` rather than a helper call, for example in `titleLarge` and `caption`.

Judging by how they are used, `l` and `k` are probably the Int and Double forms of the scaled-pixel constructor. That would make `16.sp`, `(-0.2).sp` and `0.25.sp` direct equivalents. The point is readability, not behaviour. With `.sp` the unit is named right next to the number, and one spelling covers both integers and fractions. I'm not introducing a local alias or a wrapper of my own. That would just swap one opaque name for another. The standard extension is what anyone who knows Compose expects to see.

Negative spacings need care. I'll write them as `(-0.2).sp`, `(-0.15).sp` and `(-0.5).sp`, so that the literal itself is the receiver and the negative number gets converted directly. That way there is no doubt that the value matches what `u_2.k(-0.2)` produced. Positive fractions like `0.25.sp` need no parentheses. I'll leave the `0L` letter-spacing arguments alone. They aren't helper calls, and changing their form is outside the scope of this work. The same goes for the trailing mask constants such as `16646013` and `16646105`, `FontWeight(400)`, and the font-family argument of `overline`.

Imports need attention. `import Ab.u_2` goes, and `androidx.compose.ui.unit.sp` comes in. `overline` still refers to `X1.u_2.a(y_2.a(2131296282, null, 14))`, but that is fully qualified through `X1`, so dropping the `Ab.u_2` import doesn't affect it. `X1.y_2` stays imported for the same expression. I also need to confirm nothing else in the file still uses the bare `u_2`. The ordering comments about `headlineLargeBold` and the `init` blocks in `ButtonTypography` are untouched, and so is the declaration order. I'm only rewriting arguments, so initialization order doesn't change.

The same pattern is spread across other files, and I'll convert those as well. `UtilityServiceProvider` has a block of thirteen styles that use `Ab.u_2.l` and `Ab.u_2.k`. That block includes `Ab.u_2.l(0)` in letter-spacing slots, which becomes `0.sp`. `MappingFunction` passes `Ab.u_2.l(2)` to `scope.A0`, and its comment quotes that call, so the comment should say `2.sp` afterwards. Each of these files needs the `sp` import. Other call sites across the project probably remain, and a search for `u_2.l(` and `u_2.k(` should find the rest. Whether the `Ab.u_2` helper can be deleted afterwards still needs a look at every remaining caller.

A test should pin the numbers, since that is the only thing that could regress. For a sample of styles it would check `fontSize`, `letterSpacing` and `lineHeight`. Examples: `headlineLarge` at 16, -0.2 and 24 sp; `bodyMedium` at 18, 0.25 and 24 sp; `overline` at 10 sp size and 14 sp line height; `ButtonTypography.buttonExtraLarge` at 24 sp size and 28 sp line height. Asserting the negative spacings guards the parenthesization. Checking that `titleLarge` and `caption` keep their letter spacing as before confirms the `0L` slots were not altered. A screenshot comparison would catch any visual drift.